The floating icon's menu handler is tied to the login plugin's old account store and helper class, which are being retired. Login state should come from the shared session, and networking, toast and login-launch helpers from the common places. It also misbehaves. When offline, the alarm-clock item is meant to stay usable and everything else should show the "no network" toast. Instead the tag check is backwards, and a missing tag crashes. One menu tag can also trigger more than one action. The handler should compile against the new layout and pick exactly one action per tap.

Today `FloatingIconCallbackImpl` reads login state from `AccountStore` in the realname plugin. It checks connectivity with `GuideFlagUtil.isNetworkAvailable` and launches login-gated pages through `GuideFlagUtil.startLogin`. It shows the offline message with `ToastUtil.showToast(context, msg, Gravity.BOTTOM)`. `QLog`, `SuspendStatistics` and `MenuItem` come from `suspend.base` and `suspend.personal.model`. The project is reorganising around these. `CookieManager2` is becoming the single session store that the login writes and everyone else reads, with access token, user name and avatar. `GuideFlagUtil` is being rewritten down to flag helpers, signed URLs and a generic `dispatch`. So this class has to follow those moves or it stops building.

The offline branch is the real bug. It tests `"alarm_clock".endsWith(currentItem.getTag())`, which asks whether the literal ends with the tag. A tag such as "clock" or an empty tag would slip through while offline. A tag that actually ends in "alarm_clock" but has a prefix would be blocked. A null tag throws. The intent is clearly the reverse: the item's tag ends with "alarm_clock". I'll write it as `String.valueOf(currentItem.getTag()).endsWith("alarm_clock")`. That way a null tag becomes "null", fails the test, and gets the toast instead of crashing. The float_setting guard uses `"float_setting".equals(...)`, so a null tag already gets past that point and reaches this check.

Next is the dispatch over tags. After the block that handles the first kind of item, with its try/catch and `printStackTrace`, the `float_live` test starts a fresh `if` instead of continuing the chain. So an item handled by the first block still runs through the `float_live`/`float_wallet`/... chain and probably reaches whatever its final branch does. Turning it into `else if` makes exactly one branch run per tap. I considered returning early from the first block, but `else if` keeps the structure readable. It also doesn't skip any code that might follow the chain, which I still need to check.

For the helper moves, I'll take the direct replacements rather than keep shims in the realname package. Connectivity comes from `NetworkUtils.isNetworkAvailable`, which sits beside `getM1`, `getNetworkType` and `getSdkVersion` that other callers are switching to. The toast goes through `ToastUtil.show(context, msg, Toast.LENGTH_SHORT, Gravity.BOTTOM)`, the four-argument form `SuspendManager` also moves to. Both login-gated launches call `GuideFlagUtil.dispatch` with the same intent extras, `screen_orientation` and `is_in_sdk_call`, and the same callbacks. `isLoggedIn` reads `CookieManager2.getAvatar`, `getAccessToken` and `getUserName` and keeps the rule that all three must be non-empty. I need to confirm those getters exist with those names once `CookieManager2` is filled out. The import paths for `QLog`, `SuspendStatistics` and `MenuItem` change to `suspend.util` and `suspend.menu.model`, so other users of those packages need the same update.

One behavioural point is that `isLoggedIn` now depends on the new store being populated by the login flow. If any login path still writes only to the old account store, users will look logged out. That needs a look across the login plugin.

Tests should cover several cases. An offline tap on a tag ending in "alarm_clock" proceeds. Offline taps on other tags, and on "clock" alone, show the toast and return. A null tag offline doesn't throw. float_setting is unaffected by connectivity. Tapping the first-branch item runs only its action, not a later branch. `isLoggedIn` is false when any of avatar, token or user name is empty in the session and true when all are set.